The video save path in MediaSaver is hard to read and maintain. It talks to the GPU video composing library through opaque names: a package like d.b.a.a, a class g_2, and one-letter builder methods N, Q, G, H, P, I, J, S, F, O, T, R and E. The save callback implements methods called a, b and c, and the comments have to refer to T() and SaveCallback.b(). The code should use the library's own descriptive class and method names instead, with save, progress, completion, failure and cancel behaving exactly as they do now.

Right now MediaSaver builds its transcoder with new d.b.a.a.g_2(input, source, outpath, ctx) and chains single-letter calls. It passes the media width and height twice, a crop fill mode taken from e_2, the filter chain, three false flags, media.createdTime and media.modifiedTime, and finally a SaveCallback. If bitrate is non-zero it calls T(bitrate), then R() inside a try that swallows any exception, and cancel() calls E(). SaveCallback implements g_2.b_2 through a(progress), b() and c(exception). None of this says what each call does, so anyone changing the save flow has to guess. The comment about bitrate only makes sense if you already know T() means video bitrate.

The cause is simply the naming. The behaviour is fine; the identifiers aren't. I want to move to the library's public API: Mp4Composer with inputResolution, size, fillMode(FillMode.PRESERVE_ASPECT_CROP), filter, mute, flipHorizontal, flipVertical, trimStart, trimEnd, listener, videoBitrate, start and cancel. The callback becomes Mp4Composer.Listener with onProgress, onCompleted and onFailed. I could keep the opaque names and add comments, or wrap them in a small adapter class of my own. But comments drift, and an adapter adds a layer that still depends on the opaque names underneath. Using the real names makes the code document itself. It also lets the two comments point at videoBitrate() and SaveCallback.onCompleted().

This has to be a pure renaming, so the mapping must be exact. The risky spots are the positional pairs. Width and height go to both inputResolution and size, so swapping those two calls would make no difference. The flip flags are both false, so horizontal and vertical can't be confused in effect. trimStart and trimEnd take different values, though, so that pair must be right. I'll keep the arguments exactly as they are, createdTime to the start and modifiedTime to the end, because this work isn't meant to change what gets passed. Whether those are sensible trim values is a separate question worth raising on its own. The empty catch around start() and the "bitrate 0 means not forced" rule also carry over unchanged.

The filter type ripples outward. createFilterChain in FilterManager currently returns d.b.a.b.j.b_2, and I declare a local of that type here, so FilterManager has to move to GlFilterGroup and GlFilter at the same time. After that, EditHandler's getVideoFilterInfo and getFilterChain callers need the new type too. EditActivity holds the player view and player under similar opaque types, so it probably needs the same treatment to keep the build consistent. The old d.b.a.b.j.b_2 import here goes away in favour of FillMode, Mp4Composer and GlFilterGroup.

For the callback, the @Override annotations are my safety net. If onProgress, onCompleted or onFailed doesn't match the listener interface, compilation fails instead of a callback silently never firing. The bodies stay the same. Progress is posted to the UI thread, completion adds the file to the media store and does any copy to a non-primary-storage destination, and failure prints the stack trace and posts the failure runnable.

Testing should pin down behaviour across the whole save cycle. Saving a video should report progress and end in onCompleted with the file registered. With keepvideobitrate set, the source bitrate should be applied; without it, no bitrate should be forced. Saving to a non-primary-storage URI should still write under the files directory and then copy. Cancelling mid-save should set cancelled before calling cancel(), so the failure callback that follows shows "Cancelled!" and doesn't start the conversion retry. A saved clip should also keep the expected dimensions and the crop fill mode.